In the numeric level game activity, the fields that hold the loaded question data are named as if they held levels. The list is called `levels` and the current item `currentLevel`. In fact they hold question/answer string pairs loaded for a single `level`, and that `level` field is a separate thing. Having `level`, `levels` and `currentLevel` side by side makes the code easy to misread, for example when comparing `questionCount` with `level.getQuestionsCount()`. Please rename these fields and fix the related comments so the names describe pair data. Behaviour must stay exactly the same.

Right now the activity stores what `app.getDataProvider().load(level)` returns in a `List<StringPair>` called `levels`. It stores the active entry in `currentLevel`, taken as `levels.get(questionIndex-1)`. Each entry is a `StringPair`. Its key is shown in `answerText` and its value is the correct answer that typed characters are checked against. So these are question pairs, not levels. The trouble is that the class also has a `level` field, which is the level being played and is passed to the data provider and queried with `getQuestionsCount()`. With `level`, `levels` and `currentLevel` all in the same methods, a reader can easily confuse the loaded pairs with the level configuration. The comments around the progress text exist precisely to separate the two.

I'm going with `pairs` and `currentPair` because they match the element type, `StringPair`, and the existing comments already describe the data as "pairs". Something like `questions` would also work. But "question" is already used for `questionIndex` and `questionCount`, which are counters, so `pairs` keeps the data and the counting apart. This is purely a rename. The loading, the `questionIndex-1` offset, the null check and the count assignment all stay as they are.

The names appear in several places: the field declarations, the load in `onCreate`, the lookup in the next-question path, the key handler that reads `getValue()`, the failure path that resets `answerText` to the key, and `playAgainHandler`, which reloads and resets `questionCount`. The load comments should say "question pairs" instead of "levels data". `currentLevel` is package-private rather than private. I probably need to search the rest of the project for any reference to it before renaming, because a rename here would break such a reference at compile time. It's also worth checking that no subclass or test uses either name.

Since nothing observable changes, the tests should confirm that behaviour is the same. `questionCount` should still equal the number of loaded pairs after startup and after play-again. Question 1 should still display the key of element 0. Typing the value of the current pair should still be accepted, and a mismatch should still reset the text to the key.